Column and row layouts in the vehicle list screens currently store their measure policy in variables typed with local wrapper types, ColumnPolicy and RowPolicy from the layout package. The Compose layout code that consumes these values works with androidx.compose.ui.layout.MeasurePolicy. We want the call sites, in this file and the other screens that build columns and rows, to hold the policy as MeasurePolicy. Column and row layout and rendering should not change.

Right now VehicleListLambda gets a column policy from ColumnPolicies.columnPolicy(Arrangements.top, composer, 0) and a row policy from RowPolicies.rowPolicy(Arrangements.start, centerVertically, composer, 48). It stores them as ColumnPolicy and RowPolicy, and imports both from layout. The same pattern shows up in FleetSection, VehicleInfoContent, PriceSummaryCard and IllustrationItemContent. The last of these goes through Columns and Rows in a layouts package. The goal is to type all these locals as MeasurePolicy, since that is the type Compose's layout machinery actually expects. I'm changing only the declared types and imports. The factory calls keep their arguments exactly as they are: the arrangements, the alignments, and the flags 0, 48, 54 and 6.

I'm not adding casts or wrappers at the call sites. That only holds up if columnPolicy and rowPolicy really return something assignable to MeasurePolicy, and I still need to check that in the policy factories. If they don't, those factories probably need to change alongside this. After the change, ColumnPolicy and RowPolicy may no longer be referenced anywhere. One file, FleetSection, already imports MeasurePolicy, and there I just drop the stale imports instead of adding a duplicate one. The compile is the main guard here. A test, or a screenshot check of these screens, should confirm that the padded column and the centre-aligned row lay out the same as before.